The address search on the add-location screen sometimes shows no predictions after I stop typing. This affects the main search box and the start and end point fields. When the wait after the last keystroke comes out to exactly the typing threshold, no suggestions are requested at all. Once typing has paused for the full threshold, predictions should always be fetched, so the search reliably responds.

Each of the three autocomplete runnables (`autocompleteRunnable`, `autocompleteStartPointRunnable`, `autocompleteEndPointRunnable`) compares the time since `autocompleteLastChangeTime` with `AUTOCOMPLETE_TYPING_THRESHOLD`. It calls `helper.getLocationPredictions` only if the elapsed time is strictly greater. These runnables are probably scheduled with a delay equal to the threshold after each text change. If so, the one for the final keystroke can run when the elapsed time is exactly the threshold at millisecond resolution. The strict test then rejects it, and nothing else is queued to retry. The test helper's `await` now advances the looper in step with the wall clock, so tests hit this exact-equality case too.

The fix is to treat "at least the threshold" as a finished pause and change the comparison to `>=` in all three runnables. The alternative is a longer post delay, which only hides the boundary and adds lag. Debouncing still works, because a newer keystroke moves `autocompleteLastChangeTime` forward, so older runnables see less than the threshold and skip. I still need to check where the runnables are posted. A test should type into each field, advance exactly the threshold, and check that predictions are requested once for the final text. It should also check that an intermediate runnable stays silent.